When the per-branch electro-furniture vertical parameter is loaded for the logged-in branch, its set of users allowed to issue NF-e for expedition can still be null. Any code that reads or fills it then has to guard against null or risks failing. Both user sets should always come back initialized, never null.

Right now the helper fetches the record with getParametroBO().buscaParametro(filialLogada) and passes it through instanciaSeNecessario. That method creates a new ParametroPorFilialVerticalEletromoveis when none exists. It also fills in an empty HashSet for getUsuariosAcessoAprovacaoReprovacaoSolicitacao when that set is null. It never touches getUsuariosEmissaoNfeExpedicao, and the comment at the call site even says the NF-e set may stay null. So a brand-new record, or an existing one whose NF-e set was never populated, goes out with a null collection.

The simplest fix is to give the NF-e set the same null check inside instanciaSeNecessario. I'll follow the existing one-line pattern, keeping its redundant param != null guard for consistency, and update the comment to match. I'll do it there, not in the getter, because the helper already owns this setup. Callers that null-check this set are probably fine, but they are worth a look. A test should cover both cases: with buscaParametro returning null, and with a record whose NF-e set is null, both sets come back empty and non-null, and a set that is already populated is kept as it is.